Opening the forum plate screen through a link whose "fid" query parameter is missing or not a number crashes the app. Such a link should instead open the screen normally, and the server's response should tell the user that the plate does not exist.

Right now ForumPlateActivity reads the intent's data Uri and uses 0 when there is no Uri at all. When a Uri exists, it passes uri.getQueryParameter("fid") straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException on null. Text that is not a number, or a value out of range, throws the same way. Nothing catches it, so the activity dies while it is being set up. The no-Uri case already uses fid 0.

I'll wrap the parse and catch NumberFormatException, using 0 in the same way. Then getForumPlate(0) is called, and probably the callback shows whatever error the server sends back. I want that rather than closing the screen, because it keeps one path for every kind of bad input. A test should open the activity with a Uri that has no fid and with fid=abc, check that it doesn't crash, and check that a request with fid 0 is made.